Swiping on the main screen to change brightness does not start from the phone's own brightness. The first swipe jumps to a value unrelated to the system setting. A swipe made of several move steps should also change brightness by its total distance and no more. Brightness adjustments should feel continuous with what the user already sees, and should still stay within 0–255.

The brightness tests in MainScreenTest open the main screen with agreeAndOpenMain() and never set the system brightness. They only pass because the window brightness starts from some internal value: after a 300px upward swipe it reads 40, and after another it reads 100. I want the starting point to be the system's SCREEN_BRIGHTNESS in manual mode. A small open() helper puts 100 into Settings.System and then opens main, and both brightness tests use it. With 300px giving +60, a first swipe from 1000 to 700 should land on 160. The same 300px split into three 100px moves should add exactly 60 and reach 220, because each move event is applied once. A 150px downward swipe should take 30 off and reach 190.

The range test needs more travel now. Starting from 255, the downward swipe gets an extra 1500 point so it clamps at 0. The ceiling check at 255 stays as it is. Page four must still ignore swipes, and the app must still ask for write-settings permission. The production code that seeds brightness from the system value and handles per-move deltas still needs checking against these expectations.